The order-status setters on the driving and bottom panels are misspelled (setOderStatus, with an oderStatus parameter), and the highway check in OrderActivity is called isHeightWay. These typos make the code hard to search and read. The spelling should be fixed everywhere they are used.

In NavigationActivity, the status-binding block calls drivingLayout.setOderStatus and orderBottomLayout.setOderStatus. The overspeed branch in the location callback guards on isHeightWay(), which returns true only when getHightway() equals exactly 1, with a speed threshold of 80. The names are plain typos, so the right fix is to rename the methods to setOrderStatus and isHighway. Keeping deprecated aliases would leave the confusing spellings in the code, so I won't add them. Behaviour must not change. The call order stays setOrderInfo before setOrderStatus, because reset() in OrderBottomLayout would otherwise hide what the status just showed. The highway result for null order details and for values other than 1 also stays the same. getHightway is probably a model accessor, and I leave it alone here.

Every caller has to move together: NavigationActivity, OrderDetailsActivity, DrivingLayout, OrderBottomLayout and its reset() javadoc. While I'm in OrderDetailsActivity I'll also rename the lntLng locals to startLatLng and endLatLng. I still need a project-wide search for any remaining references to the old names, since stale ones will only fail at compile time. The main check is that the build compiles. A test could also pin that isHighway is false without order details and true only for 1, and that the overspeed report still fires above 80 on highways.